The script interpreter and the code around it are hard to follow because many shared names say something other than what the code does. The global variable table, the event queue, the key-capture flags, the view size, the battle/shop/cursor screen setters, and several helper and screen methods all carry labels that hide their role. Anyone tracing a script command has to keep translating in their head. Please give these members names that match their real purpose, across every file that uses them, and keep the comments in step. Script behaviour, save data and game output must stay exactly as they are.

Today the interpreter runs each registered script one command at a time. The names it uses often point the wrong way. The map of globals that loading, command writes and the key wait all publish into, and that free-variable removal deletes from, is called `slotCache`, as if it were a cache. Messages shown to the player go into `messageQueue`, while sprite items go into `pendingEvents`. The key wait toggles `waitingKey` and reads `pendingKey`. Script registration calls `restartLocals()`, although what it really does is move the script into its main block before the first step.

The cause is plain naming debt. No single member is wrong on its own, but together they make the command switch misleading. The four-argument `ScriptUtils.addMessage` shows a titled message. `setFlag(String, boolean)` in command 35 queues a notice, and `GameScreen` already calls that same two-argument form as `addMessage`. The battle, shop and cursor screens expose `frameIndex` and `setLoops`, but those actually reset screen state and select a category, a menu index or a page. I want names that match what the code does: `GameState.variables`, `eventQueue`, `pendingActions`, `keyCaptureMode`/`capturedKey`, `viewWidth`/`viewHeight`, `state` plus `setCategory`/`setMenuIndex`/`setPage`, `getEntry`, `showGoldChange`/`showMoraleChange`, `playCg`, `startEvent`, `requestPayment`, and `ScriptCommands` as the interface the interpreter implements.

I could add aliases or wrapper methods and leave the old names in place. That would double the vocabulary and leave the confusion where it is. So I am doing a straight rename everywhere instead. The project compiles as a whole, so any caller I miss fails to build rather than drifting at runtime.

The risky spots are the calls where the shape looks different, not just the name. In `startBattle`, the boss text now goes through `layoutText(script, bossName, mvarObjects[0].width)`, where `mvarObjects` comes from `animator.frameAt(5).getBoxes()`. Before, it went through `showTitledMessage` with `messageBox[0].detail`, where `messageBox` came from `textLoader.getGroup(5).getEntries()`. I need to confirm that these are the same underlying members under new names and not a different code path. The same check applies to `setSoundOn` becoming `startCountdown`. I have not verified either pairing yet.

Besides the interpreter, every user of the renamed `GameState` fields and screen methods needs the same treatment. That includes the menu rectangles and curtain code in `SimpleGame` and the save loader in `ScriptUtils`, which clears and refills the variable table. It also includes the decoration handling in `GameScreen`. The comments that mention `slotCache` or `pendingKey` must be rewritten so they do not name members that no longer exist. Identifiers that appear in save data must not change order or format. Load still reads the names and values into the variable table after clearing it, and `readState` still puts each saved global into both the shared table and the script's `globalVars`.

A test should pin behaviour, not names. A save written before the rename should load into the same variable values and mission `extra` states. Registering a script should still run its first step at once. The key wait should still accept any nonzero key when it has no arguments and only listed keys otherwise. It should store the key under `keywords[0]` in the shared table, clear the captured key, and step back a line while waiting. Task commands 20, 21 and 47 should still set `extra` to 1, 2 and 3. They should still queue their notices only when `slot` is 0. Command 72 should still scale its percentages by the view width and height.